The filter view-model row no longer fits the shared list API. List rows now declare their key as a Kotlin `key` property rather than overriding `getKey()`, so this row's item does not compile. Java code also needs to reach the row's holder factory and item under the names it already uses: `ViewModelHolder.FACTORY`, typed as `ViewModelHolder.Factory`, and `ViewModelHolder.ViewModelItem`. Without this, the list cannot build or show these rows.

Today the nested `Item(viewModel: FilterSource)` overrides `getKey()` to return `ViewModelItemFactory.key`. `ListItem` now sits on `KeyedListItem`, which declares an abstract `val key`, so the override has to become a property. Java callers probably refer to the item as `ViewModelItem` and to the factory as a static `FACTORY` of type `ViewModelHolder.Factory`. I will rename the class and add a `Factory` interface that extends `ViewHolderFactory`. I will also add a `@JvmField FACTORY` that delegates its `key` and `createViewHolder` to `ViewModelItemFactory`.

I could rename the companion or have it implement the new interface instead. Delegating leaves Kotlin references to `ViewModelItemFactory` alone and keeps a single source for the key. That matters because `KeyedListItem` says a factory is chosen only when its key's hashCode equals the row key's. `bind` still ignores holders that are not a `ViewModelHolder`. `isSameAs` keeps comparing the view model by identity, now checking against `ViewModelItem`. Kotlin uses of `Item` elsewhere still need a look.

Tests should pin down four things. `ViewModelItem.key` must equal `FACTORY.key`. `FACTORY.createViewHolder` must return a `ViewModelHolder`. `isSameAs` must be true only for the same view-model instance. Binding a foreign holder must do nothing.